The turntable screens switch on raw lottery status numbers (0, 1, 3) in their onLotteryStatus handling. Readers cannot tell what each number means without reading comments or LotteryView itself. These branches should read as named wheel states, with the behavior left exactly as it is.

In the activity, the lottery-status switch uses the literals 0, 1 and 3. On 0 it logs the tap and shows an interstitial. Points are requested only after that ad closes. 1 is an empty branch. On 3 it sets wheelIntervalSatisfy to false, so new spins stay blocked until wheelAdTimer finishes. The fragment has the same pattern with 0 and 3. These numbers are really the states that LotteryView reports, so the labels should come from there. I'll use LotteryView.STATUS_CLICK, STATUS_START and STATUS_EDN. I keep the existing STATUS_EDN spelling, odd as it is, because renaming it would touch every reference elsewhere.

I still need to check that those constants are 0, 1 and 3. If they aren't, the branches silently change meaning. They also have to be compile-time constants (static final int), or Java will refuse them as case labels. I'm not converting to an enum, because the listener passes a plain int. A quick check that a tap still shows the ad and a stop still locks the wheel is enough.